Several dialog and screen setup spots pass bare numeric literals to Android APIs where a named platform constant exists. One example is the zero given to the member card dialog's background color. These magic numbers hide intent and need comments to explain them. The code should read clearly on its own and behave exactly as before.

In BaseMemberCardDialog the dialog window gets a ColorDrawable(0) background. A comment explains that a transparent background and a full-window layout let the layout draw its own backdrop, but the literal 0 says nothing by itself. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only states the intent. I import android.graphics.Color and leave setCanceledOnTouchOutside and the MATCH_PARENT layout call alone. I choose the named constant over a color resource because a resource would add a lookup and a theme dependency for a value that never varies.

The same cleanup applies elsewhere. The drawer's setScrimColor(0) becomes Color.TRANSPARENT. The tutorial dialog's setLayout(-1, -1) becomes MATCH_PARENT, and its misleading "builder" variable is renamed. The orientation listener's rate of 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Behaviour should stay identical, so a test only needs to confirm the dialog window background is still fully transparent.